When this click listener runs, its cleanup DELETE on the second database passes two bind values to a statement with only one `?`. SQLite rejects the mismatch, so the click can throw after the activity has already started. The delete should run with the intended single name and not fail.

In MainMenuActivity$8's onClick, the second helper opens its database and calls execSQL on "DELETE FROM ljgymngoovjmlamxt WHERE name = ?". The argument array holds two strings, but there is one placeholder. SQLite refuses a bind count that doesn't match, so execSQL throws. The finally block still closes the database, but the exception escapes the listener. By that point the activity launch has already happened, so the user sees a crash or a half-done action. The same mistake runs through several other listeners in the project, and they need the same correction.

I could add a second placeholder, for example `name IN (?, ?)`, but the first value is the one that matches the intended row. The second value looks like a stray extra. So I'm keeping only "yfniaxjvlnpdprqtysnp" and leaving the SQL unchanged. A test should run this click against a database holding that row. It should check that no exception is thrown and that the row is gone.